In the update manager, several locals have terse or meaningless names: the major-version comparison uses `m1`/`m2`, and the stroke-provider entry parsing uses `ver2` and `purl`. Readers cannot tell at a glance what these hold. They should get descriptive names so the version check and the update-info parsing are easy to follow. Behaviour must not change.

`isMajorVersionNewer` divides both version codes by 1000 and returns true when the new major part is strictly greater than the current one. The values are held in `m1` and `m2`, which says nothing about which is the new version and which is the current one. In the branch for the "com.fennolor.strokeprovider" package, `ver2` holds the parsed version (0 when the attribute string is empty). `purl` holds the url attribute, or an empty string when there isn't one. A `UpdateInfo` is built only when that url is non-empty.

I'll rename these to `newMajor`/`currentMajor` and `providerVersion`/`providerUrl`. Adding helpers or comments would not remove the need to decode the abbreviations. Integer division, the strict comparison, the empty-version default, the empty-url guard and the constructor argument order all stay exactly as they are. Since these are locals, nothing outside the method needs updating. The same kind of naming cleanup is going on in other classes. A test could check that `isMajorVersionNewer` is true only when the version code divided by 1000 increases. It could also check that a provider entry without a url leaves `strokeProvider` unset.